The withdraw screen's binding still calls the view model's old money accessors, getMoney and setMoney. The view model now exposes the amount as price, so the binding no longer matches it. The entered amount should flow through the price accessors both ways: shown in the field and written back from it.

Right now the binding reads the amount through getMoney() whenever any bit covered by 0x7 in dirtyFlags is set. Its two-way listener pushes the field's text back through setMoney() after it checks that viewModel is not null. The view model has moved to getPrice/setPrice, probably as part of a wider renaming of view model members across several bindings. So both the read path and the write-back path point at names that no longer line up. I could add money aliases on the view model instead, but that keeps two names for one value. Repointing the binding is simpler.

The local names viewModelMoney and viewModelMoneyValue, and the dirty-flag logic, can stay as they are, because only the accessor being called changes. The null guards stay too. The layout expression that refers to this property probably also needs a look so it matches. A test should check that typing updates the price and that a price change refreshes the field.